On the ingredients screen, cells that the Alchemist's Sense perk marks as targets (ingredients that still take part in a recipe not yet found) stand out only by their tertiary-container background. Nothing in the semantics tree says they are marked, so accessibility services cannot announce them and UI tests cannot check them. Targeted cells should read as selected, and untargeted cells as not selected. Separately, the screen's visible-ingredients reporting has its own private logic rather than the project's shared visible-selection behaviour. It should follow that shared behaviour for the grid, so both screens report visible ingredients the same way.

Today IngredientCell picks `tertiaryContainer` for the background when `item.isTarget` is true and otherwise uses `surface`. That colour is the only signal. The semantics carry no state for it, so a test that walks the semantics tree cannot tell targets apart. The fix is small: add `selected = item.isTarget` to the cell's modifier chain, before the padding and `combinedClickable`. Setting it for every cell means non-targets explicitly read as not selected rather than just lacking the property. I'll also update the comment so the colour and the selected state are described together.

VisibleIngredientsReporter.Report currently builds its own pipeline. It remembers the current ids and callback, then runs a `snapshotFlow` over `visibleItemsInfo` keys filtered to known ingredient ids, with `distinctUntilChanged`. It also ignores `hasTask` behind a suppression. `IngredientListComposables.updateSelection` already exists for this purpose, but it takes a `LazyListState`. I'll switch it to `LazyGridState` and make Report a thin delegate. It will pass the `IngredientItemVm` entries of `ingredients`, and `hasTask` as `hasHeader`, since the task card probably sits ahead of the cells the way a header would. The `TableColumn` name that helper uses needs to resolve to `IngredientItemVm`, and its key lambdas read a `tag`, so the view model needs a `tag` that returns `id`.

This is a behaviour shift I accept deliberately. The old flow fired whenever the visible set changed. The shared helper reports when the first visible item changes, and I'll say so in the KDoc. Scrolling that changes only the trailing edge of the visible set will probably no longer trigger a report. With Report delegating, the `LaunchedEffect`, `rememberUpdatedState`, `snapshotFlow` and `distinctUntilChanged` imports go away, and the semantics imports come in.

For tests, the ComposeScreen helper needs a way to collect texts from nodes whose `Selected` is true, including their descendants, because the label is a child of the cell. A Robolectric test should first check that nothing is selected, then turn the perk's purchase flags on. After that, all four starting elements (Water, Fire, Air, Soil) should become selected, since each still appears in an unopened recipe. The test should poll until the recomposition settles rather than asserting once.